The test driver still refers to GameCanvas fields by their old names: the column flags colAChosen/colBChosen and the main menu as slotMenu. Those fields now have clearer names. The driver should use the new ones so the tests compile and keep checking the same behaviour.

GameCanvas now calls the four direction flags dirUp, dirDown, dirLeft and dirRight. The old pair colAChosen/colBChosen was really the horizontal half of a diagonal key press in state 11. The main menu field is now mainMenu instead of slotMenu, and StartTest already uses mainMenu. In GameDriver, the release wait checks colAChosen and colBChosen, and chooseMainMenu loops on slotMenu.getSelected(). Neither name exists any more, so the driver no longer compiles.

I only rename the references. The waitFor condition still needs all four flags cleared, which matches the field comment saying keyReleased clears them together. The loop still presses DOWN until the selected entry matches, then FIRE. I won't change the timeout or the sleep. Other test files may still use the old names or the renamed counters and Enemy fields, so I'll search for them. The existing StartTest cases, such as the disabled load entry and the exit path, should still pass unchanged.